The pool test in MCDBUtilTest points its management-center URL at the shared `test` database. It relies on whatever happens to be there, including the table that the pool's validation query reads. It also collides with other tests that use `test`. The test should set up its own database and the tables it needs, so that it passes on a clean server and stays isolated from other tests.

Today `URL` is `jdbc:mariadb://127.0.0.1:3306/test`. The test builds the pool's properties from it with `MCDBUtil.getDBProperties(DRIVER, URL)`, and `alive` reuses it with `?user=root` appended. The pool validates connections with a query against `t_open_3rdapps`. That table probably does not exist in a fresh `test` schema, so validation can fail or depend on leftover state. Other tests (the new PK temp table and SqlBuilder tests) also work on shared schemas, which makes cross-test interference more likely.

I'll point `URL` at a dedicated database, `t_i11_mc`. I'll keep a separate `TEST_URL` on `test?user=root` for admin work and for `alive`, which only reads `information_schema.processlist`, so it doesn't need the new schema. At the start of the test I'll connect via `TEST_URL`, drop and recreate `t_i11_mc` so reruns are clean, and create `t_open_3rdapps` with a single row, so the validation query has something to read. The rest of the test should still pin down that the pool answers queries and that its connections disappear from the processlist once the pool is removed.